RecordingStateCallback still builds on the old CameraModes callback base and calls the old capture UI hook. CameraModes now uses the session-listener scheme of VideoRecorderBase and reaches the UI through a messenger. The recording-start signal has to keep reaching the UI, so this class needs to move onto the new scheme.

Right now RecordingStateCallback extends CameraModes.BaseCallback and overrides onStart, which calls mode.captureUi.onRecordingStarted(). CameraModes has been reworked: it holds a VideoRecorderBase recorder and a CameraUiMessenger uiMessenger, and sibling modes such as SuperResolutionMode now type their session listeners as VideoRecorderBase.ExtSessionListener and VideoRecorderBase.SessionListener. The old base class and the captureUi field no longer fit. I'll extend CameraModes.ExtSessionAdapter instead and override onExtStarted so it calls mode.uiMessenger.notifyVideoStart().

The adapter is still an inner class of CameraModes, so the constructor keeps mode.super() to pass the enclosing instance, and I'll update the comment to name the new base. One edge case needs a look: uiMessenger is set by initialize, and probably cleared by release, so a late start event could meet a null messenger. Whoever registers this callback also has to type it as the new listener. A test should check that firing onExtStarted on a recording mode reaches notifyVideoStart exactly once.